Two problems in the graph's node-creation and hit-testing code. Calling `getHitInfo(x, y, clearOldSelection)` with `false` returns a different kind of result, reporting both the edge and its bend at a bend position, and it never clears the selection when asked to. It should always report only the first kind of element hit, and clear the old selection only on request. Also, `createNode` should accept a `null` label and produce a node with no label text.

At present `getHitInfo(x, y, clearOldSelection)` passes `clearOldSelection` straight into the `HitInfo` constructor as its fourth argument. The existing test shows what that argument actually does. With `false`, a hit at a bend reports the edge and also reports bends. The two-argument form reports only the bend. So that argument probably decides whether only the first kind of element in the priority order is collected. It is not a selection switch at all, and nothing in this method clears the selection.

I'll make the method do what its name says. When `clearOldSelection` is true it calls `unselectAll()`. It then always builds the `HitInfo` with `true` and keeps the priority order 0, 1, 2, 3, 4, 6, 5 unchanged. I won't add a new overload for the "all hits" behaviour. Anyone relying on the old `false` meaning needs a look, but the current semantics are simply mislabelled. I'll also add a short doc comment.

For `createNode`, both the variant with coordinates only and the one with size pass the label straight to `setLabelText`. A `null` label therefore probably yields a label with null text, which may upset rendering or hit testing. I'll skip `setLabelText` when the label is `null` and document `null` as meaning no label.

The tests should pin down four things:
- With a node selected, `getHitInfo(50, 50, false)` returns the bend and no edges.
- The selection survives that call.
- The two-argument call returns the bend and leaves the node unselected.
- A node created with a `null` label is hit as a node at its centre.